When the clipped-jobs database is upgraded to a newer schema version, the job tables are dropped and rebuilt, but the setup table is left in place. It should be rebuilt as well, so that an upgrade past version three leaves a consistent, freshly created database, with an empty setup table and the new version number, instead of failing or mixing old setup state with the new schema.

In `ClippedJobsDbHelper.onUpgrade`, some upgrade paths return early. Every other path drops `clippedJobs`, `clippedJobs_tc` and `clippedJobs_sc` and then calls `onCreate`. The setup table is never dropped. `onCreate` probably creates setup again, so this either collides with the existing table or keeps the old setup row alongside newly built job tables. I still need to check which one happens. The fix that matches the existing pattern is one more `DROP TABLE IF EXISTS setup` before `onCreate`. I prefer that to making `onCreate` tolerate existing tables, because a rebuild on upgrade is meant to start from scratch, and keeping a stale setup row would defeat that. The comment above the drops should also say that the setup row is lost, not only the clipped job rows. The early-return paths are left alone.

The test should create the database with the default helper constructor, which is probably version three, and close it. It then reopens it through the constructor that takes an explicit version of 4. It should assert that `getVersion()` is 4 and that `DatabaseUtils.queryNumEntries` on setup returns 0. Together these show the upgrade ran without error and that setup was recreated empty.